The clock's AM/PM label never changes after the clock update task starts. It keeps showing whatever was fixed when the task was built, so it goes wrong once the time crosses noon or midnight. The label should follow the current time in the task's zone, in lower case, matching what the bind shows.

On each run, ClockUpdateTask formats the calendar into $formattedTime and $formattedDate and pushes both into the holder's views. But amPmView gets $amPm, a value captured once at construction and never refreshed. A clock left running across noon or midnight therefore shows a stale marker. I would rather derive the marker from the same calendar each run than try to refresh the captured field. The calendar is already set for the task's zone, so calendar.get(Calendar.AM_PM) gives the right index.

For the label text I use $timeFormat.getDateFormatSymbols().getAmPmStrings(), which keeps it in the formatter's locale. I lower-case it with Locale.getDefault() because, by my understanding, the bind shows it in lower case; I still need to confirm that against the bind code. $amPm probably becomes unused, which needs a look. A test should run the task at times just before and after 12:00 in a fixed zone and check that amPmView switches between the lower-case strings.